The player activity keeps its VideoPlayerView in a public field called mediaPlayer, and VideoPlayerView itself has its own mediaPlayer field holding the real media player. Anyone reading the activity code or the player tests then sees chains like a mediaPlayer whose own mediaPlayer has a shadow, and has to stop and work out which object is the view and which is the engine. The activity's field should be named for what it holds, a view, so that both the activity and its tests read clearly. Behaviour must stay exactly as it is.

In onCreate, AcyPlayer builds a FrameLayout as its content, makes a VideoPlayerView, sets playerListener as its listener and adds it full size. It sets the title from the "name" extra. If a "local" extra is present, it starts playback of that uri with no headers. Otherwise it parses "uri" and headers from the "header" JSON. Each start first removes any pending MSG_START from the view's handler, then sends a new one with both args 0. onDestroy and onPause do the same remove-then-send with MSG_RELEASE and MSG_PAUSE. All of this goes through the field mediaPlayer, typed VideoPlayerView.

The name is the problem. VideoPlayerView has its own mediaPlayer, the object the tests hand to shadowOf and pass to videoSizeListener.onVideoSizeChanged. Inside the activity, mediaPlayer.handler reads as though the handler belonged to a player engine. In the tests, a line like screen.mediaPlayer.mediaPlayer is plain confusing. I'll rename the activity field to playerView. A local alias in each method would only hide the issue, and renaming the inner field of VideoPlayerView would reach into far more code, all of it already correctly named. The activity field is the one that is wrong, and it is also public, so the fix is a rename rather than a private accessor.

While I'm in the layout call, I'll replace the bare -1, -1 in the FrameLayout.LayoutParams with MATCH_PARENT. It is the same value, just readable. Nothing else changes: the message order, the empty-uri checks and the null headers for local files all stay as they are. The comments about replacing a pending message before sending it still hold.

Because the field is public, every outside reader has to change with it. PlayerScreensTest uses screen.mediaPlayer and openDownloadedClip().mediaPlayer in several tests, and each becomes playerView. I have to be careful to keep view.mediaPlayer unchanged where it means the inner player, for example shadowOf(view.mediaPlayer) and the onVideoSizeChanged calls. A blind search-and-replace would break exactly those lines. Other classes may also read AcyPlayer.mediaPlayer, perhaps PlayerHost through its activity reference, so I still need to search the project for them before I'm done.

No new test is needed. The existing player tests already show that behaviour is unchanged. They cover the title showing "Clip", that the inner player is really playing, a resume at 500 hiding the loading view, orientation following the video aspect, and a horizontal drag seeking. If they compile against playerView and still pass, the rename is complete and neutral. A compile failure anywhere else would point me to a reader I missed.